JRMP stub and skeleton generation runs for every deployed bean, including beans that have no remote view. This produces stubs that make no sense for local-only beans and logs errors that clutter deployment. Only beans with a remote view should get JRMP stubs, as the iiop pass already does.

Today generateJRMPStubSkeletion walks every BeanDeploymentInfo and adds each bean's getHomeName() and getRemoteName() to the home and remote lists. Its comment says outright that, unlike the iiop pass, every bean counts as remote. For a local-only bean the remote name is probably null or meaningless, so generation fails. Because errors are only logged, deployment still goes on, but with noise and wasted work. The cleanest fix is to skip any bean where isRemote() is false before it goes into either list. That matches the iiop behaviour and keeps the log-don't-throw policy. I also need to rewrite the comment so it states the new rule instead of the old contrast.

The acceptor that binds beans into the registry has the same blind loop. There I skip non-remote beans too, so nothing is bound to stubs that were never generated. Other places that walk beans for remote-only work probably need a look as well. A test should deploy an application with one remote and one local-only bean. It should check that stubs exist and get bound only for the remote bean, and that no error is logged for the local one.